The drawing context class in javax.microedition.ui has an unreadable two-letter name (`aa`). Every sprite's paint and paintLabel signature, and much UI code, refers to it. It should carry a descriptive name so paint code reads clearly and can be navigated by meaning.

Badge's paint and paintLabel both take an `aa` parameter, and its sibling sprites (Monster, PathFollower, HeadLabel, Hero, WorldObject) do the same. So do Walker, the table Cell renderer, Display's static canvas field and the canvas tests. The type is unclear at a glance. Its image-backed subclass `ac` and the image type `ab` have the same problem. I'm renaming the graphics type to Graphics, the image type to Image and the subclass to ImageGraphics. That matches the familiar MIDP names, which callers already expect from methods like setClip, setColor and fillRect.

A pure rename changes no behaviour. In Badge, only the import and the two override signatures change. The icon jitter and the label drawing stay as they are. The risk is partial coverage. WorldObject declares paint and paintLabel, and Actor probably overrides them, so the base classes and every subclass must switch together or @Override will fail to compile. Any stray `aa` import elsewhere still needs a sweep. The existing canvas tests should compile against the new name and pass unchanged.